Our deserializers and sync jobs pass raw numbers such as 32 and 2 to DataSet.locate. The meaning is unclear without the comment that appears in only one place, and a wrong number fails silently. Every locate call should say in plain terms which search it performs, so the code is easier to read and review. Behaviour must stay exactly the same.

In this deserializer, dsRedeemD.locate is called with the literal 32 in two places. One call drives the while loop that deletes every row matching lookuprow. The other decides whether to insert a new row when isCheckKeyOnDataSet is set. The same literal appears in the price, point-rule, redeem-item and qty-price deserializers, in DeserializerUtil.locateByLongColumn (where a comment explains "32: locate the first matching row"), in UploadBpJob and in ItemFavoriteSerializer. QtyPriceDeserializer also uses 2 to look for a second match. Only that comment explains any of these numbers, so a reader has to guess the rest.

The borland dataset library already defines named option constants in com.borland.dx.dataset.Locate. I will import Locate and pass Locate.FIRST where the code uses 32, and Locate.NEXT where it uses 2. I prefer the library's constants to a project-local constant or helper method, because they name the option exactly as the library does. This only holds if Locate.FIRST really equals 32 and Locate.NEXT equals 2, so I will check that before relying on it. Since the values do not change, the delete-until-none-left loops keep working. There is no behaviour to test; the existing deserializer tests should still pass. Any other files with the same literal should get the same treatment.